The OPDS feed parser crashes on feeds whose text for a title, issued date or publisher appears after the feed has started but outside any entry. It hits a null entry. Such feeds should load without crashing, and that stray text should simply not attach to an entry.

In the character-data handler of OpdsFeedParser, title text goes to the feed-level `title` when `inFeed` is false. Otherwise it is appended to `currentEntry.title` without checking anything. Text for TAG_ISSUED and TAG_PUBLISHER is always appended to `currentEntry.issued` and `currentEntry.publisher`. Once `inFeed` is true but no entry is open, `currentEntry` is probably null: before the first entry, between entries, or in feed-level elements named like these tags. In that state those appends throw a NullPointerException and the whole parse fails.

The smallest fix is to guard each of the three appends on `currentEntry != null` and drop the text when there is no entry. I could route the orphaned title into the feed `title` instead. But `inFeed` already decides that, and changing what the feed title holds is a separate decision. Summary and subtitle handling stay as they are. A test should parse a feed with a title, issued or publisher element inside the feed but outside any entry. It should check that parsing finishes and that the entries still carry their own values.